The circle page indicator's inactive dots show no visible outline, even though a stroke color and stroke width can be configured for them. Users who set these attributes expect each inactive dot to be drawn with a ring of that color and width, but nothing appears.

Right now strokePaint is set to Paint.Style.FILL, even though it takes its color from attribute index 7 and its width from index 8. The existing comment admits that the stroke width never acts as a line width and only shrinks the fill radius in onDraw. That is why the configured stroke color never shows up as an outline. The fix is to switch strokePaint to Paint.Style.STROKE so that drawing with it produces a ring. I will also reword the comment to say that the paint outlines each inactive dot and that half its width still reduces the fill radius.

I'm not changing onDraw's radius arithmetic. I'm assuming it already draws with strokePaint and subtracts half the width, but I still need to check that, along with how a zero stroke width renders as a hairline. A test should confirm that strokePaint's style is STROKE and that its width matches the attribute.